On the "my expert orders" screen, pulling to refresh when the request fails leaves the refresh spinner stuck. An error state may be shown, but the list never leaves its refreshing state. Failed refreshes should end the pull-to-refresh indicator just as successful ones do.

Right now the subscriber for the order request calls ptrSquare.onRefreshComplete() only on the result path, after updating the adapter. The comment there even says it is reached only from onNext. The onError callback sets the loading view to the ERROR state when loadingView is present and showState is true, and that is all. So after a failed pull-to-refresh, nothing tells the PullToRefresh widget to finish, and the header stays spinning.

The smallest fix is to also call onRefreshComplete in onError, with the same null check on ptrSquare. I do it unconditionally rather than tying it to showState, because the spinner needs to stop whether or not the error view is shown. I'll also update the old comment so it no longer claims onNext is the only caller. A test should force a request error during a pull-to-refresh and check that the refresh finishes. It should also check that the success path still finishes the refresh as before.